The behaviour map screen breaks after the user leaves and comes back. Once the fragment is stopped and started again, the content layout no longer reacts to layout changes. If the view is recreated, the bottom sheet state is driven through the old view. Both should keep working after every return.

Today `bottomBehaviour` is a lazy property. It captures the `BottomSheetBehavior` from the first view's `binding.recyclerView` and keeps it for the life of the fragment. When the view is destroyed and built again, every expand or collapse call goes to a detached view. A lazy cannot be reset. I could switch to a lateinit set in `onViewCreated`, but making it a getter that calls `BottomSheetBehavior.from(binding.recyclerView)` each time is simpler. It always matches the current binding. The catch is that it is only valid while the view exists, and I will update the KDoc to say so.

Separately, `onStop` removes `globalLayoutListener` and nothing adds it back. So after the first stop, layout updates stop arriving. In the start hook, next to `subscribeToViewModel()`, I will re-add it through `addLayoutListener()`. On the first start, `onViewCreated` has already registered it. Removing it before adding keeps a single copy, and removing an unregistered listener is harmless. I still need to confirm that `addLayoutListener` registers that same `globalLayoutListener` instance. A test should run stop/start and check that the listener fires exactly once per layout pass. It should also recreate the view and check that the bottom sheet acts on the new recycler view.